The passport capture screen no longer compiles after the camera, cache and effects code was reorganised. The full-screen camera component now lives under a different container. The lazy session resolver is reached differently. The camera component needs an experimental Material API opt-in. The screen should build again and keep its behaviour: run model setup once per entry, and choose the capture UI from the session's document type.

Right now `PassportCaptureScreen` imports `FullScreenCameraComponent` straight from `ixvilix.camera` and resolves `ISession` through `lazy(LazyResolver(ISession::class))`. Neither compiles against the new layout. The component now sits under `CameraScreens`, and resolution goes through `Resolver.lazyResolve(ISession::class)`, which still hands back a lazy whose `.value` I cast to `ISession`. The screen also passes `ModelSetupCoroutine(viewModel)` straight to `LaunchedEffect` as its block. I am turning that into a trailing lambda that invokes the object, so the effect gets an ordinary suspend block. I keep `Unit` as the key so setup still runs once per entry into composition and not on every recomposition. The camera component probably relies on experimental Material APIs now, so I add `@OptIn(ExperimentalMaterialApi::class)` at the screen level instead of spreading the requirement to callers.

The front ID, back ID and selfie screens need the same import and opt-in updates. The selfie screen also moves to the renamed parameters and its `onResult` callback. The VISA/TRAVEL_DOCUMENT mapping stays as it is. A test should check that each document type still picks the expected `CaptureUiType`, and that setup runs only once across recompositions.